Some ore blocks in the mod are built with the water material. As a result they behave like water: they are not solid and cannot be mined properly. Every registered block should use a real solid material, and a load test should catch any block that uses water again.

The ore blocks in mcreator_bluewateurOre and mcreator_denssBleuWaterOre call super(Material.field_151586_h) in their constructors. That field is water, so these blocks end up neither solid nor minable. The fix is to pass Material.field_151576_e instead, the same material a normal ore would use. Other mod blocks may make the same mistake and still need a look. A quick search for field_151586_h across the block classes should find any I'd otherwise miss.

LoadTest already loops over every registered block, checking its name, unlocalized name and tab. I'll add one more check in that loop: assertNotSame between Material.field_151586_h and block.material, with a message that explains why water is wrong. Checking that the material is not water is better than requiring one specific material, because not every block needs to be stone. It pins down exactly this bug and nothing more. Materials are singletons, so an identity check is enough. The check also needs the Material and assertNotSame imports.